The chart view interface and its two view classes use names that hide what the methods do. The method that every touch, resize and RequestRender call goes through is named as if it clears state, but it actually switches the view to continuous rendering. The controller's setScrollTo(layer, x, y) forwards to a method whose parameters are named scaleFactor and focalX. The setScrollviewSize parameters are named differently in the interface and in the views. Names should match behaviour and agree everywhere, so callers and maintainers can trust the signatures.

Today the interface declares clearRenderState(). ChartGLView implements it with setRenderMode(RENDERMODE_CONTINUOUSLY), and ChartTextureView queues a TextureRenderContinuousTask. The texture view calls it on every touch and on every resize while its render thread exists, and the controller's RequestRender calls it too, so the name describes something the method never does. onScaleEvent(index, scaleFactor, focalX) is reached only from the controller's setScrollTo(layer, x, y). In both views its body only bounds-checks the index and fetches the layer. The setScrollviewSize parameters carry one set of labels in the interface (scrollviewscale, vericalInteract, …) and another in the views (start, end, leftOffset, …), and neither set reads clearly as offsets, content size, scroll-view size and a zoom limit.

I'm renaming the methods and parameters rather than adding correctly named methods beside the old ones. Keeping both would leave two entry points doing the same thing and would invite drift between the GL and texture views. The renames are setRenderToContinuous and setScrollTo (matching the controller), plus contentOffset_x/y, contentSize_width/height, scrollviewSize_width/height and maxZoomScale for the floats. The seven floats must reach TouchGestureHandler.configure in the same order as now, so only the names change and the behaviour does not. The layer guard stays `layer < this.layers.size()` as it is.

Beyond this file, I need to update the interface, ChartGLView, the controller's two call sites and the doc comment on TextureRenderContinuousTask. I should also probably search for any other implementer or caller of the old names. A test should check that a touch or a resize still queues the continuous-render task, and that RequestRender with a null view does nothing. It should also check that setScrollviewSize passes the floats to configure in unchanged order and ignores a layer at or beyond the layer count.